Account screens talk to each other through bare numeric result codes such as 62513, 9483, 2643 and 3424, scattered across many activities. A reader can't tell what each number means, and a typo goes unnoticed. Replace them with readable, shared names everywhere they are checked, keeping behaviour the same.

In RPHome's onActivityResult, the REQUEST_CODE_ACCOUNT_LOGIN branch compares resultCode against the literal 62513. When it matches, it resyncs the model and reloads the nav bar. The same number is also checked in Account, and the other magic codes turn up in several account and onboarding screens. Nothing links a check to the place that sets the code, so the meaning lives only in comments. I'm switching to the named constant AccountLogin.ACCOUNT_LOGGED_IN, which is the login screen's success code. The comparison and the work it triggers stay the same.

The same sweep has to cover the other files: Account, AccountPickSecurityQuestions, AccountLogin, AccountReauth and the two onboarding screens. Each needs the constant owned by its source activity, plus any needed imports. Comments that quote the numbers should switch to the names. I still need to confirm each constant keeps the exact old value; otherwise every screen that checks it breaks quietly. A test should pin that AccountLogin.ACCOUNT_LOGGED_IN equals 62513 and that RPHome still resyncs on it.